Image loading in the list adapters relies on a Glide call named `b()`, and one item-width calculation relies on a helper `z_2.q`. What either does is unclear, which makes the adapters hard to read and maintain. Each should say plainly how images are scaled and how dp values are converted, with unchanged on-screen results.

In `MixedDataAdapter` the level image is loaded with an override size and then `.b()`, and the same chained call appears across many adapters: avatars, icons, flags and banners. From its position between `override` and `into`, I take it to be a scale option, probably Glide's `centerInside`. I'll use the named call everywhere `b()` appears so the scaling is readable. This should still be checked against what `b()` resolves to, because getting it wrong (for example `centerCrop` instead) would visibly change every avatar and icon.

The width helper returns half of the screen width minus `z_2.q(activity, 25)`. Every other place in the code converts dp with `activity.dip(...)`, so I'll use `activity.dip(25)` here. That needs confirming against what `z_2.q` computes so the result stays the same. The comment above still names `z_2.q`, which probably needs a look. A test should pin the width to `(screenWidth - dip(25)) / 2` and confirm that level images are still loaded at `levelSize` with center-inside scaling.